The task edit screen compares the results of the date pickers and the priority picker against bare numbers: 0 means a value was set and 1 means it was cleared. A reader has to trust the nearby comments to know what these numbers mean, and the comments can drift from the picker code without anyone noticing. The screen should check these results against the result codes the picker callbacks define, so the meaning can be read from the code itself. The voice-recognition setup should also give its max-results variable a descriptive name. The behaviour must stay exactly the same.

There are two `timePicked` handlers, one for the alarm and one for the due date. Each switches on `type`, using `case 0` for a picked time and `case 1` for a cleared one, and a cleared value is stored as -1. The `prioritySet` handler changes the priority only when `resultCode == 0`. These literals are an unnamed contract with `PickDateAction` and `TaskPrioritySetAction`. If either action ever renumbers its results, this screen would quietly do the wrong thing.

The cleanest fix is to refer to codes owned by the callback types themselves: `PickDateAction.PickDateActionCallback.SET` and `CLEARED`, and `TaskPrioritySetAction.PrioritySetListener.SET`. Putting them next to the interface the caller implements keeps the producer and the consumer agreeing in one place. That is better than defining local constants in this activity, which would just repeat the magic numbers somewhere else. I still need to confirm that those interfaces declare these fields, and that their values are 0 and 1 in the same roles. If the values differed, this would be a change in behaviour, not just a rename.

One thing to watch is that Java `case` labels need compile-time constants. Interface fields are implicitly `static final`, so they qualify if they are initialised with literals. If they were computed at runtime, the switches would not compile. The comments that describe codes 0 and 1 can stay, since they still describe the values. In the voice-recognition block, `mNumber` looks like a field because of its prefix, although it is a local. Renaming it `maxResults` matches what it feeds, `EXTRA_MAX_RESULTS`. The `Integer.parseInt` call and its exception behaviour stay as they are.

A test should pin down the existing behaviour through the named codes. Sending the set code with a time to the alarm callback stores that time, and sending the cleared code stores -1. The due date callback behaves the same way. The priority listener updates the task and the button text only for its set code, and any other code leaves the priority unchanged. Together these checks guard against a mismatch between the constants and the old literals.